The subscription screen binding still reads the model's old price fields, trialPrice, yearPrice and monthPrice. The model now exposes its prices as weeklyPrice, yearlyPrice and monthlyPrice, so this binding no longer lines up with it. The binding should observe the renamed fields, so the three price labels keep showing the model's current values on screen.

Inside executeBindings, each dirty-flag branch (0x31, 0x32, 0x34) pulls one LiveData<String> off the model and passes it to updateLiveDataRegistration with local ids 0, 1 and 2. Those ids have to match the cases in onFieldChange. The model's price fields have been renamed, so trialPrice, yearPrice and monthPrice need to become weeklyPrice, yearlyPrice and monthlyPrice. The smallest fix is to change only the field accesses. The local variable names (trialPriceData and the rest), the flag masks and the registration ids all stay the same, so the pairing with onFieldChange is not disturbed. The first slot used to be called "trial" and now reads the weekly price. I assume the view it feeds should show the weekly price, but I still need to check that the layout's labels agree.

Other things still need a look. The abstract SubscriptionBinding may declare setters or fields that use the old names. Any other binding for the same model, and the layout XML expressions, may reference them too. I also need to confirm the model class really declares the new names. A test should bind a model, post values to each of the three LiveData fields, and assert that the matching text views update. It should also swap the model and check that the observers move to the new model.